The podcast episode activities each keep the same activity index used for "Show Track" analytics, but under different field names: categoryId, pageId, analyticsId, category. That inconsistency makes the near-identical classes harder to compare and maintain. The field should have one clear, shared name across all of them.

In Podcast15893_Episode the int field categoryId starts at -1. onCreate fills it once from AppUtils.getActivityIndex with this podcast's activity name, and showTrack passes it to AppUtils.getAppName to build the "Podcast (...)" label for Analytics.trackEvent. The value identifies the podcast activity, not a category, so the name misleads. Sibling episode classes use pageId, analyticsId or category for the same thing. I'm renaming it to podcastId, which says what it holds. That is a pure rename: the -1 sentinel, the lookup-once guard and the analytics call stay as they are.

The field is package-private, so I should search the whole project for other references to the old names before renaming. The other episode classes get the same rename so every one of them uses podcastId. Behaviour doesn't change, so a compile check is enough. If a test is added, it should confirm that the "Show Track" event label is unchanged.